Tally edit screens signal a deleted record to the calling view screen with a bare literal 92 in setResult. The value is repeated across many edit activities and only explained by scattered comments. I want one shared, named result code so the sender and the receiving check screen stay in sync.

Today TuiExpendEditActivity.onDeleteSuccess calls setResult(92) and then finish(). The comment says the view screen uses 92 to close itself instead of reloading. The same literal is written by hand in many sibling edit activities: FenHong, EquityPlus, EquityMinus, Borrow, Lend, PrePayment, PreReceive, the Begin* screens and others. The matching check on the view side probably compares against a literal too, so one typo or a later change on either side would break the contract without any error. The natural home for the constant is BaseTallyCheckActivity, which is the base of the screens that receive this result, so I add RESULT_DELETED there and have every edit activity reference it.

Putting it in BaseTallyEditCheckActivity instead would not work for everyone. Some senders extend BaseTallySubTitleAddEditActivity or BaseTallyAddEditActivity, and those would miss it. Each edit activity therefore needs a new import and setResult(BaseTallyCheckActivity.RESULT_DELETED). The constant must keep the value 92 so the behaviour stays the same. The onActivityResult handlers in the check activities still need a look, and should switch to the constant where they compare. A test should confirm that after a successful delete the edit activity returns RESULT_DELETED and finishes, and that the check screen then closes without reloading.